The JSON parsing in the CoinsPedia response handling, and in the voucher, ACP enquiry, place autocomplete, offer detail and credit card flows, configures its Gson builder through an unclear call, `d()`. A reader cannot tell from that name what parsing behaviour is intended, and it probably does not resolve against the Gson API. What is wanted is every one of these sites building a lenient Gson, under the standard name, so slightly non-conforming server payloads still parse. It matters because these paths turn both success bodies and error bodies into results the UI shows.

In this file there are six places that build a Gson with `GsonBuilder().d().create()`. Two parse `jsonResponse` and two parse the decrypted `data` into `BaseResponseNew<CoinsPedia>` through an anonymous `TypeToken`, then wrap the result in `ApiResult.SuccessResult` or log it. The other two parse `response.errorBody()` into `HttpErrorResponse`. For one of those error paths, a comment says the body can be read only once and that any parse failure falls back to the repository text in the catch. The meaning of `d()` is unclear, but the surrounding code wants the lenient setting, so I am replacing it with `setLenient()` at each site and leaving `create()`, the type tokens and the control flow as they are.

I could pull out one shared lenient Gson instance for the file. The other call sites, though, each build their own inline, and I am changing them the same way: the voucher flow, the ACP enquiry, `PlaceAutoCompleteViewModel`, `OfferDetailViewModel`, the credit card helpers and the plain-text/encrypted handlers. Keeping the same shape everywhere keeps this a naming fix, not a refactor. Elsewhere `.c()` becomes `create()` and the `l_2` cast becomes `JsonElement`. Calls such as `gson.g`, `gson.k` and `errorBody()?.z()` stay as they are in the voucher and credit card code, and they still need a look.

Lenient mode lets Gson accept things strict mode rejects, such as single-quoted strings or unquoted names. Responses that used to fail may now parse, and they may parse into partly filled objects, not reach the catch block and its repository-text fallback. Tests should pin down three things. A well-formed CoinsPedia payload still parses to the same `BaseResponseNew<CoinsPedia>`. A payload that is valid only under lenient rules parses and does not throw. An error body that cannot be parsed at all still reaches the catch path and yields the repository error text.